The nest shop entry holder still calls its fields cost1 through cost6. Not all six are costs: one is the entry's type, one is a build time and one is an unlock level. This makes the nest sorting logic hard to read and easy to get wrong, since a reader has to remember which number means what. The fields should have names that match the shop data they hold, and every place that reads them should follow. Behaviour must stay exactly the same.

The sorter in NestSortScreen runs an adjacent-swap pass over the CostData list. The rules are these. An entry whose cost6 is above the player's level moves after one at or below it. Two locked entries with different cost6 are ordered by cost6 ascending. When both cost3 values are at most zero, the order goes by cost2 and then by cost5. Otherwise it goes by cost3. The width pass then sizes slots from cost1. Read against the parser, cost1 is Type, cost2 CrownCost, cost3 RubyCost, cost4 SapphireCost, cost5 BuildTime and cost6 UnlockLevel. So the sorter really says: unlocked first, locked ones by unlock level, free-of-ruby entries by crown cost and then build time, the rest by ruby cost. The names hide all of that.

I am renaming the fields in CostData itself rather than adding comments or accessor wrappers. Comments drift, and wrappers would leave the meaningless names public. CostData is a plain holder, so a field rename is the whole job. Every reader has to move together: UpgradeListParser, TreasureCard, NestShopScreen and this sort. Any other users of these fields probably exist and still need a look so the build compiles. Each comparison keeps its exact operator and bound, including the strict "> level" for locked and "<= 0" for ruby, so ordering does not change. A test should pin the sort order for a fixed list that covers locked and unlocked entries, ties in unlock level, zero and positive ruby costs, and equal crown costs with differing build times.